The home screen loads no blocks at all, because the home block order is never read: the repository that supplies the home items always returns an empty result. The home blocks should appear in the order the remote configuration sets, so marketing can arrange the home screen without an app release and the screen stops sitting empty.

Today HomeModule hands out a HomeScreenItemsRepository whose getItems always returns Result.Empty, so the home screen shows without any ordered sections. A HomeScreenOrderRepositoryImpl already exists and parses the remote '|'-separated order into HomeScreenSection values. It is written against an older flag service and older logger calls, so it probably has to move to app.featureflagservice.FeatureFlagService with getStringValue, FeatureFlagProvider.getVariantName, and logger.logWarning. The simplest fix is to let homeScreenItemsRepository take a HomeScreenOrderRepository and forward getItems to fetchOrder. Passing it in keeps the module free of how the order is built, instead of constructing the implementation inside the module. The module's doc comment no longer lists the block order among the missing sources.

Callers change too. The injector stub builds the implementation from appComponent.featureFlagService(), which AppComponent has to expose, together with the logger and flags. A unit test should pin down that the order is kept and that empty segments, unknown names and switched-off entries are skipped. Unknown names should log a single warning. A cold-start test should check that the home view model leaves Loading for Content with a non-empty homeScreenOrder.